The store screen's cart action (increase, decrease or remove one line) still targets the old store object and the old cart item type. The cart now belongs to `OrderStore`, and its entries are `StockEntry` values with a `product` field. As a result, this action no longer lines up with the store the view model hands out, and it does not match the other cart controls that were moved over.

The action should work against the current store again, with the same behaviour as before:

- Increase and decrease change the product's quantity.
- Remove drops the product from the cart.
- Removing the last line also clears the selected supplier.

Today the action stores a `CartItem` and treats `getStore()` as a `StoreRepository`. It increments and decrements through static helpers on that repository. For removal it reaches straight into the `quantities` field and the `cartSupplier` field. It also writes `EmptyMap.INSTANCE` when nothing is left. None of that fits the store the view model now exposes.

That store is `OrderStore`, whose cart holds `StockEntry` values keyed by product id. Sibling handlers such as the supplier action and the search handler are moving to calling `incrementCartItem` and `decrementCartItem` on the store instance. The store's cart and selected supplier are reached through `getCart()` and `getSelectedSupplier()`, both `MutableStateFlow`s. So I switch the field and constructor type to `StockEntry`, and route increase and decrease through the instance methods rather than keeping a static shim.

For removal I keep the existing compare-and-set retry loop and change only where the flow comes from. Clearing the supplier becomes a `setValue(null)` on the selected-supplier flow. I also replace the direct `EmptyMap.INSTANCE` reference with the public `emptyMap()` so the code does not depend on that class. The `EmptyMap` import goes away with it.

Behaviour that must stay put:

- The non-null check on `productId` fires before the map is touched.
- The emptiness check re-reads the flow after the write, so the supplier is cleared only when the cart is actually empty at that point.
- The branch that shrinks to a singleton map still applies when one entry remains.
- The product id is still read as `cartItem.product.id`, which matches how the store itself reads entry fields.

Any other remaining callers of the old static repository helpers probably still need a look.

A test should pin down three things. Action 0 and 1 change the quantity for the right product id. Any other value removes only that product. Removing the final line nulls the selected supplier, while removing one of several lines leaves the supplier set.